Every dialog binder has to cast the result of the holder's view lookup, as in `(ClearEditTextView) holder.getView(R.id.edt_text)`. This clutters many screens and repeats the type already on the left. Lookups should return the declared view type directly, with no cast and no change in behaviour.

In this activity, two `onBindDialog` callbacks take the `edt_text` field from `EasyDialogHolder.getView` and cast it to `ClearEditTextView`. The cast adds nothing: the variable already declares the type. Other screens use the same pattern, including `ChangeDetailActivity`, `HoldFundFragment`, `ZhimaCreditActivity` and `AddFriendActivity`. I assume `getView` is being made generic so the assignment target decides the return type. I still need to confirm that in the holder class, since it is the part that lets the casts go.

Dropping the casts is only a source cleanup. A wrong id still fails at runtime with a class-cast error, just as the explicit cast did. One thing to watch: the inferred type only works where there is an assignment or other target type. A call chained directly onto `getView` would still need a cast or a typed local. Both spots here assign to a local, so they are fine. To verify, I would check that the project compiles, that both dialogs still bind their field, and that the second still prefills it from `tvPhone`.